The denominations picker is one of the last onboarding screens still built on the old activity base and networking stack. It fetches its options through a separate denominations request, while the capture step reads the same choices from the profile's denominations setting, so the two screens can disagree. It should sit on the swipe activity base, load its options from that profile setting, and keep its current behaviour: fall back to the local gender-based lists when loading fails, show Done only after a pick, and return exactly one name. The roots picker needs the same treatment.

Today SelectDenominationsActivity extends BaseActivity. In loadDenominationOptions it runs a DenominationsRequest through ApiService.getInstance().execute, chains single-letter calls (b, a, c) whose meaning is unclear, and registers the result with addDisposable. The rest of the screen also uses unclear helpers: ResourceIds for view IDs, GenderManager for the fallback gender, DenominationThemes to map the theme to a fragment name, ClickListeners for the Done button, and supportActionBar?.f/g/d/e for the action bar flags. The capture step already reads denominations from the profile settings, so this screen is the odd one out and its list can differ.

I'm moving the class onto BaseSwipeActivity and loading through affinityProfileRepo.fetchSettingsByIds, passing AppBehaviorAccessor.appBehavior.denominationAttributeID, inside lifecycleScope.launch. The coroutine is cancelled with the lifecycle, so nothing like addDisposable is needed. I could keep a dedicated denominations request on the new client, but the point is to share one source with the capture step, so the settings endpoint it is. The result still goes through handleOptionsResponse, wrapped in an ApiResponse built from the mapped body and the response code. That keeps the existing fallback and markSelected logic in one place. How ApiResponse derives isSuccess from the code still needs a look.

Mapping is a small private extension on ProfileSettingResponse. It takes the first setting of the first category, and each option's id and name become a DenominationData. No categories, no settings, or an empty options list all map to null. So handleOptionsResponse must treat a null data payload like a failed response, not only a null response or !isSuccess. With that guard, the success branch can use response.data!!. Either way markSelected still runs, and the local arrays remain the fallback. Whichever gender is not MALE, unset included, still gets the female list, now read from MainSessionHolder.getGender.

The other replacements are mostly mechanical. ScreenNameResolver.resolveScreenName replaces the theme lookup, and the "CaptureDenominationsFragment" check that picks RegFlowDenominationsStyle before setContentView stays. R.id replaces ResourceIds. setDebouncedClickListener replaces the old Done click helper. The action bar calls get their readable names: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true). I'm using requireViewById for the recycler view, which throws rather than returning null if the ID is missing. Whether the platform version of that call fits the app's minimum SDK needs checking. Logging moves to Timber, and isSuccess becomes a property.

Beyond this file, the DenominationsAdapter import from its old package goes away. The adapter probably needs to live alongside the activity with the same Listener contract: a single onDenominationSelected callback and a constructor taking the theme, the options and the selected option. SelectRootsActivity needs the parallel change, using AttributeType.Roots.id and its own mapping into RootsOptions. Other references to the old base class and helpers still need a sweep.

Tests should pin down a few things. A settings response with options yields DenominationData entries whose ids and names match the options. An empty category list, an empty options list, or a non-success code all fall back to the local gender array, and markSelected runs in both branches. Done starts hidden and disabled and becomes visible and enabled only after onDenominationSelected. Tapping Done returns RESULT_OK with DENOMINATIONS_LIST holding exactly the one tapped name.